The concealed-construction ("隐蔽施工") task list page does not hold together. Its setup refers to handler classes and a setup-result class that nothing defines. Its two tabs, "进行中" and "已完结", are built from fields that don't fit the tab item shape and carry no ids that line up with the query status ("0" and "1"), so the tabs cannot select or switch what is listed. The page should build and behave like the other project-center list pages. The tabs should switch between in-progress and finished tasks. Search, date filtering, detail, add, and refresh-on-show should all work.

Right now the setup builds `tabsList` from `TABS_ITEM_INFO` entries using `label`, `value` and `castTrueValue`. The second entry has only a label. The query state starts as `TASK_QUERY_TYPE("0", "", "", "", 1, 10)`, and the render binds `x_tabs`' `modelValue` to `queryData.status`. For the tab control to highlight and switch anything, each item needs an id equal to a status value. Neither item has one, so selecting "已完结" cannot set status to "1". The other list pages describe their options with `title` and `id`, as the material requisition status picker now does. So I give the tabs `title` plus ids "0" and "1", with "0" matching the initial status.

The second problem is naming. The handlers are built from `ConcealedGetCount`, `ConcealedGetList`, `ConcealedRefreshList` and so on, and the setup returns `ConcealedSetupResult`. None of these is defined. The render class the page actually uses is `TaskPageContent`. I point each handler at the class that implements it: `CountRequest`, `LoadListAction`, the refresh-list action, `TaskDateConfirm`, the search confirm and cancel actions, `HandleDetailAction` and `NavigateToReportingAction`. I still need to check that each one exists with a constructor taking the same arguments in this order. Probably they take positional parameters, so I drop the named arguments instead of guessing parameter names. I could define the missing `Concealed*` classes, but that would duplicate actions that already exist. For the page-show hook I use the shared `pageShowHandler`, the one the material requisition list now uses, rather than a page-specific wrapper.

The construction order still matters. The count request comes before list loading, list loading before refresh, and refresh is shared by the date and search handlers. Because the result arguments are positional, the order passed to `TaskPageContent` must match its constructor exactly. This is search value, search confirm and cancel, query type, refresh, tabs, hasData, isLoading, loadEnd, getList, date confirm, data list, detail and add. A swap between two values of the same type would compile and silently misbind. I keep the comment about this order, now naming `TaskPageContent`.

Other pieces go with this. The render calls task-card click, title and description slots. It also relies on a reactive wrapper for `TASK_QUERY_TYPE`, so that `reactive<TASK_QUERY_TYPE>` tracks status changes from the tabs. These need to exist alongside the render's renamed update handlers.

A test should pin down four things. The initial status "0" selects "进行中". Choosing "已完结" sets status to "1" and triggers a refresh. Returning to the page reloads the list. Search confirm and cancel and the date confirm each reset and refetch through the shared refresh handler.